The helper class of app-wide extensions calls its libraries through short names whose meaning is unclear, such as n_2, r_2.y0, g6.a_2.w, d8.c_2 and x.t.q.c. Reviewers can't tell what the notification, phone-number, logging, lifecycle or hashing helpers actually call, and any library upgrade is risky. Every helper should call the real, named AndroidX, Kotlin, libphonenumber and Timber APIs, so the code reads plainly and can be maintained. Behaviour must stay as it is: the same slash stripping, dial parsing, mobile check, date labels, 32-character hash and started-lifecycle check. The notification helpers should hand back a finished channel object, not a half-filled builder.

Today most helpers in AppExtensionsKt lean on an opaque name. The slash stripper calls r_2.y0 to read the first character. extractDialPart builds its list of allowed symbols with g6.a_2.w. The mobile check goes through d8.c_2.d(), .p and .i and compares the result to 2. Failures are logged with logger.p and logger.c. The "yesterday" label is joined by e_2.a. The MD5 helper formats through fa.a_2.a with a trailing "format(format, *args)" argument. isLifecycleStarted reads x.t.q.c.a(j_2.c_2.STARTED). None of this says what it does, so I'm mapping each call to the library API it clearly corresponds to: StringsKt.first, CollectionsKt.listOf, PhoneNumberUtil.getInstance/parse/getNumberType, Timber's tag and e, plain string concatenation, String.format, and ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED).

The notification helper needs the most care. It creates an n_2 from channelId and smallIcon. It then sets fields that line up with a channel's name (title), description (content), sound URI plus Notification.AUDIO_ATTRIBUTES_DEFAULT, show-badge, lights enabled, and a light color resolved from R.color.magenta3 through b0.a_2.d_2.a. That is the shape of NotificationChannelCompat.Builder, and the color lookup is ContextCompat.getColor. I'll use the builder's setters and return builder.build(), which changes the return type of both buildNotificationBuilder and buildDefaultNotificationBuilder to NotificationChannelCompat. Every caller that used to read or finish the builder will need a look and an update. The second constructor argument keeps the same position as before. Whether the name smallIcon really describes what it is also deserves a look while I'm here.

For the mobile check I'd rather compare against PhoneNumberUtil.PhoneNumberType.MOBILE than carry the bare 2 over. The named constant states the intent. The catch of NumberParseException still returns false after logging under the "StringExtensions" tag, so an unparsable number still counts as not mobile.

For the hash, String.format("%032x", new BigInteger(1, digest)) keeps the zero padding to 32 hex characters and the positive reading of the digest. The checked exception from MessageDigest is still rethrown unchanged by the existing catch. The length guard in the slash stripper is untouched, so strings of length 0 or 1, including a lone "/", still come back as they are. The "yesterday" label is still the localized word, ", ", then HH:mm.

The same cleanup also runs through other files: ExtensionUtils, WorkManagerTaskScheduler and BidiFormatter get real AndroidX, coroutine, WorkManager, serialization and core-text types in place of their opaque ones. This class should follow the same pattern and not invent its own wrappers. I'll drop the now-unused imports (a0.n_2, j_2, x, fa.r_2, w.e_2) and add NotificationChannelCompat, ContextCompat, Lifecycle, ProcessLifecycleOwner, PhoneNumberUtil, CollectionsKt and StringsKt. The build dependencies for these libraries probably exist already, but I should confirm them.

Tests should pin down the behaviour, not the implementation. The slash stripper should keep "/" as "/", turn "/a" into "a", and drop only one leading slash from "//a". extractDialPart should keep '+', '#', '*' and ','. A known mobile number should return true for its country, and a fixed-line number and a garbage string should return false. The MD5 of a value whose digest starts with zero bytes should still come out 32 characters long. The built channel should carry the expected id, name, description, sound, badge flag, lights and light color. isLifecycleStarted is harder to unit-test, but a Robolectric or instrumented check on the process lifecycle state would cover it.